The home articles fragment names its response-callback parameters status, code, result and error. That is misleading: status is really a success flag and code is the HTTP status. The names should match the other article fragments (success, status, json), with the unused error ignored, so readers don't misread the checks.

Today the callback passed to httpGetJSON in ArticlesHomeFragment uses status for the boolean outcome and code for the HTTP status. It calls the parsed body result and never reads error. The tags fragment already uses success, status and json, and the categories fragment is getting the same names. So "status" means a boolean in one file and an integer in another. That invites mistakes when someone copies the guard condition between fragments. I'll rename the parameters to success, status and json, and use an underscore for the fourth since nothing reads it.

This is purely a rename. The guard still requires isActive(activity), success, status == 200 and a non-null json before objectArray(json, "home") runs. Hiding the progress bar first and parsing inside the callback both stay as they are. Every use of result inside the block has to switch to json. No new behaviour needs testing; the project compiling and the home list loading as before is enough.